Several screens read and write fields on SaveData whose names say nothing about what they hold. The inventory grid's cursor lives in `battleCount` and the skill grid's in `turnCount`. The save screen's selected slot is `spawnCount`. The palette index is `tutorialStep`, and the list of marked rows is `slotOrder`. Anyone reading the inventory or skill code is misled into thinking battle or tutorial state is involved. I want these fields to carry names that match their real role, everywhere they are used, with no change in how any screen behaves or what gets saved.

Today the inventory screen treats `SaveData.battleCount` as its cursor. It draws the hand image and the detail and count text for `itemSlots[battleCount]`. The move methods keep it within 0..39: down only below 32, up only above 7, and left and right bounded by the column from `% 8`. The screen's colours come from `Palette.colors[SaveData.tutorialStep]`. The "+" markers go on the four slots indexed by `SaveData.slotOrder`. Nothing about battles, tutorials or ordering is involved, so the names are plainly wrong, and the class comment repeats the misleading name.

The same misnaming shows up in the sibling screens. The item-use screen is a near copy of the inventory grid and uses the same three fields. Its sell check compares the cursor against the first three `slotOrder` entries. The skill grid uses `turnCount` as a 0..14 cursor over a 5-column layout. The record screen uses `spawnCount` as the selected save slot, kept between 0 and 3. Every one of them also reads `tutorialStep` for the colour. So the fix is a rename across SaveData and all its readers, not a local tweak to one screen.

I could add well-named local accessors or aliases in each screen and leave SaveData alone. That would keep two names for one value, though, and the odd names would remain the real source of truth. Renaming the fields themselves gives one meaning everywhere. I'll use `inventoryCursor`, `skillCursor`, `recordCursor`, `colorTheme` and `equippedRows`. `equippedRows` fits how the entries are used: they are rows of the inventory that get a "+" marker, and the first three are protected from sale. The comments that mention the old names, in the class headers and beside the marker loop, get the new names too, so they don't point at fields that no longer exist.

Behaviour must not shift. The bounds in the move methods (32, 7, `% 8` against 0 and 7, and the skill grid's 10, 4 and `% 5`), the "+" loop over four entries, and the confirm handling all stay exactly as they are. Only the identifiers change. The inventory and item-use screens share one cursor value today, so both must move to the same new field, or the cursor position would stop carrying over between them. The constraint that every `equippedRows` entry is a valid index 0..39 still holds, and the comment stating it stays.

Beyond these screens, the SaveData declarations need renaming. Every other reader and writer of the five fields needs updating, which probably includes the save and load routines and any code that sets the theme or the equipped rows. The compiler will catch missed references to the fields, but I still need to check the persistence code. If it writes fields by position, the stored format is untouched. If anything keys off the field names as strings, it needs care. Unrelated fields that coincidentally share a similar meaning should be left alone.

A test should confirm that cursor movement is unchanged at the edges. On the inventory grid, 31 goes to 39 and 32 stays put on down, and column 0 and column 7 do not wrap. The skill grid should behave the same way within its 0..14 range, and the record cursor should stay within 0..3. Saving and reloading should restore the same cursor, theme and equipped-row values as before. The item-use screen should still refuse to sell a row listed in the first three `equippedRows` entries.